The map fragment's lifecycle plumbing is hard to follow. The nested delegate and helper classes in SupportMapFragment, and their members, have opaque names like a_2, b_2, a, b, f and c(), so tasks such as the create-view step read as `mapDelegate.b.onCreateView(...)`, with no hint of what `b` is. Several tasks also copy fields into throwaway locals first. I want descriptive names throughout and the tasks simplified, with runtime behaviour left exactly as it is.

Right now CreateViewTask.execute clears the container and copies `container`, `owner.delegate`, `inflater` and `parent` into locals. It casts the delegate to the fully qualified `SupportMapFragment.a_2` and null-checks it. It then hands a fresh copy of the saved state to `b.onCreateView`, copies the result back into `savedState`, and only then adds the unwrapped view. The locals are plain aliases of fields that nothing reassigns in between, so reading the fields directly does the same thing. The real problem is the names. `a` is the fragment and `b` is the remote delegate, but you only learn that by tracing the code.

I'll rename the types and members at their source rather than adding comments or wrapper accessors, which would leave two names for one thing. The delegate class becomes MapLifecycleDelegate, with fields `fragment` and `remote`. The helper becomes MapLifecycleHelper, with `delegateCreatedListener` and `createDelegate()`. Every task that casts `owner.delegate` has to follow: inflate, create, create-view, and the start/resume tasks. So does the unchecked cast in DynamicFragmentDelegate and the test that constructs the helper directly. Other users of these names probably exist and still need a look. The compiler will catch any I miss.

The order of steps has to stay the same. removeAllViews runs first so repeated runs don't stack views. The view is added only after the remote call returns without a RemoteException. State still round-trips through a copy. A test should check that running create-view twice leaves exactly one child in the container. It should also check that changes the remote makes to the state copy reach `savedState`, and that MapOptions from the fragment arguments still reach the remote onCreate.